In the view model that controls the week panel, the constructor and closeEeeks each store the collapsed offset in a local float that is used once before it is passed to translationY. Pass the value straight in, so these spots match the clean-up of the same kind in the other screens.

Right now the constructor and closeEeeks both work out -ScreenUtil.dp2px(MUtils.getContext(), 80f) * 1f. Each stores it in a local float v and then calls translationY.set(v). The local has no name that explains anything, and it is never used again. I will pass the expression straight to translationY.set. The value and the order of the calls stay the same. In the constructor, dayText and the arrow setup still come after it. In closeEeeks, setTittle(0) still comes before it and isWeeksShow.set(true) after it. I am not moving the 80 dp offset into a shared helper or a constant. That would be a separate change, and the other files in this clean-up only inline their one-use locals too.

The comments matter here. onTittleCommand treats a translationY of 0 as open, so the collapsed value has to stay exactly the same negative offset in both places. No new test is needed. A check that closes the panel and then reads translationY should still see the same negative value, and isWeeksShow should still be true.